The entity tests are flaky: results vary between runs because each spawned entity draws from an unseeded random source. The dolphin tests in particular can fail depending on those draws. Every run should take the same path, and the dolphin scenarios should test cooldown and jumping behaviour without being thrown off by unrelated movement.

The helper e() builds an entity from the registry under the "ubm" namespace, positions it and adds it to the world. It leaves the entity's own random, field_70146_Z, in whatever state construction gave it. Any AI choice that draws from it, such as wander targets or jump timing, differs from run to run. Seeding it to a fixed value right after creation, in e(), makes every test that spawns through the helper repeatable. Seeding per test instead would leave most tests still nondeterministic.

A fixed seed also means a test can no longer pass by luck, so the dolphin tests need their setups fixed. In dolphinSwimAroundWaitsForItsCooldown the water column starts at y 50. The dolphin probably sinks while it swims across and drops out of the water, so I put a stone layer at y 49 under the whole area. In the jump-counting loop the dolphin is teleported back and its motion zeroed every tick. Any path it picks can never be reached, and a stale swim target probably drives its vertical motion. Clearing the navigator each tick with func_75499_g means only real jumps, where field_70181_x goes above .3, get counted.